The card flipper view sizes its cards by comparing the difficulty against bare numbers 1 and 2. A reader has to know which number means which level, and the code could silently drift if the meaning of those numbers ever changes elsewhere. The sizing expressions are also cluttered with casts that add nothing, and the handler field's type is spelled out in full for no reason. I want this view to read in terms of the app's named difficulty levels and to be easier to scan. Card and frame sizes must come out exactly as they do now.

Right now both the constructor and `onMeasure` branch on `difficulty == 1` and `difficulty == 2`, with everything else falling to the smallest size. The constructor builds square `FrameLayout.LayoutParams` from `model.swidth` scaled by 5/16, 0.22 or 0.17, and `onMeasure` forces the frame to those same formulas after calling super. Each product is written as `(int)((double)model.swidth * factor)`, and `mHandler` is declared as `android.os.Handler` even though it is initialised with a plain `new Handler()`, so the short name already resolves.

The real problem is the magic numbers. The app model probably already defines named difficulty levels, so I switch the comparisons to `AppModel.EASY` and `AppModel.MEDIUM`. Before doing that, I need to confirm that those constants hold the values 1 and 2. If they hold anything else, this stops being a pure rename and changes which size each level gets. I keep the else branch as it is, so any level that is neither EASY nor MEDIUM still gets the 0.17 factor. I considered pulling the three factors into one shared helper, since the constructor and `onMeasure` duplicate them. I leave that alone for now to keep this a behaviour-neutral readability pass. The comments tie the two places together, and merging them would be a separate change.

Dropping the `(double)` cast is safe because each expression multiplies by a double literal first. Java promotes `model.swidth` to double before the multiplication, and in the 5/16 case the multiply happens before the divide, so every product and its truncation by `(int)` stay the same. The comment's worked example needs a small wording update, since it says "difficulty 2" and should now refer to MEDIUM. Shortening `mHandler`'s declared type to `Handler` changes nothing, because the initialiser already relies on that name resolving to the same class. Nothing outside this view needs to change.

A test should pin the sizes for each level with a known screen width. With swidth 480, EASY gives 150 px, MEDIUM gives 105, and an unknown difficulty gives 81. The test should check the child layout params and the measured dimension, and confirm they match each other for every level.